The contact-picker request code is written as the bare number 222 in two places: where the popup starts the picker and where PreviewActivity handles the result. Only a comment links them. Both sides should share one named value, so the code can't silently drift apart and the picked contact stays handled.

Right now SelectPopupWindow calls startActivityForResult with the literal 222 on the hosting Activity. PreviewActivity's onActivityResult switches on requestCode, and its case 222 carries a comment explaining where that number comes from. If someone changes one literal and not the other, the result from the contact picker falls through the switch and the contact is dropped, with no error anywhere. I'll put a named request code in the existing util Constant class and reference it from both the popup and the switch case. Keeping it in Constant rather than as a field on either class means neither side depends on the other. This is the same cleanup I'm doing for ChooseHandler's SHOW_PROGRESS.

The value has to stay a compile-time constant (static final int) so it can be used as a case label, and it needs to stay 222. Other request codes in that switch probably still need a check for collisions. A test should launch the picker from the popup and assert that PreviewActivity's contact branch runs with the returned Uri.